The dropdown menu entries pass their click handler as a `DropdownItemClick` object. That class no longer fits, because the handler now has to be a `DropdownSelectAction` that takes a generic callback and a `StateHolder`. Both menu variants should build the new handler so that they compile and still select the clicked item.

Right now each variant of `DropdownMenuItems` loops over `items` and calls `fn.k_2.e` with a `DropdownItemClick` built from the list, the item, `onSelect`, `selectedState` and a variant index of 0 or 1. The replacement handler, `DropdownSelectAction`, probably lives in another file. Its constructor expects `(Any?) -> Unit` and an `app.runtime.StateHolder`. Our `onSelect` is typed `(String) -> Unit`, and `selectedState` probably has a narrower or different declared type. So I have to cast both at the call sites.

The cast on `onSelect` is unchecked because of erasure. I'll put `@Suppress("UNCHECKED_CAST")` on the class rather than widen the constructor parameters, which would leak `Any?` to callers. It is safe only as long as the action passes the item string back through the callback. The `StateHolder` cast fails at runtime if `selectedState` isn't one, which I still need to check. A test should click an entry in each variant and confirm that `onSelect` gets that exact string and the selected state updates.